The analysis screens each report "reading opened" through their own background task class: the monthly screen uses one and the destiny-chart marriage screen uses another. They should share one task, so every reading reports the same event, keyed by product code and labelled paid or unpaid.

Right now the monthly screen keeps a ZiweiDataTask field. Once refreshPayState has refreshed the contact, it builds the task with the contact and getActivity() and executes it with "17_liuyue". The mingpan screen does the same thing with HunyinAsyncTask and "mingpan_hunyin". Both use a (contact, activity) constructor and take the product key as the first execute argument. That makes one shared AsyncTask a drop-in replacement: only the import, the field type and the constructor call change on each screen. I'd rather do this than stretch one screen's class to cover the other. Its name and package tie it to one screen, and every screen would end up sharing an unclear dependency. The key format also covers "17_liunian", so the yearly screen probably needs the same swap. I still need to check whether the old classes have any other callers before deleting them.

The shared task has to handle a few edge cases. A null contact should report unpaid. Sample contacts count as paid. The store lookup stays off the main thread. The activity is held through a WeakReference, and nothing is reported if the activity is gone or finishing. A test should check that executing with "17_liuyue" fires exactly one event with that key and the right paid or unpaid label. It should also check that no event fires once the activity is finishing.